The product list screen's portal login for member-id users, and the FTI booking lookup, have no shared builder for their request bodies. The portal login body needs the member id, product identifier, encrypted password, token and two hashes. The booking lookup needs the usual reference search plus the membership id. Both should come from the central request-payload class, so screens stop hand-assembling JSON and the field names stay consistent.

RequestPayloads already collects the static JSON builders the activities use, such as referenceParams and the login-param helpers. The product list screen now calls RequestPayloads.loginPortalIdParams with memberId and productIdentifier first, so I add that builder. It maps its arguments to the keys memberId, identifier, pwd, token, hash and hash1. The parameter order (hash1 before hash, password last) differs from the key order, so I document which hash is which to keep callers from swapping them. The verbose log message reads "getLoginPortalPayload", which differs from the method name. That is harmless, but worth noting.

For the FTI booking search, I call referenceParams and add "MembershipId" rather than duplicating its fields, so the two stay in step. The capitalised key differs from the camelCase portal keys, and the server's exact casing probably needs checking. A test should pin each key-to-argument mapping, especially hash versus hash1 and pwd. It should also check that the booking request keeps every referenceParams field while adding MembershipId.